Stock entries in StoctListBean cannot be serialized as a whole. The Financial and Tag objects nested inside ResultBean are tied to an enclosing instance and are not serializable. Entries should be able to carry their financial plans and tags when passed between screens or persisted.

Right now Financial and Tag are non-static inner classes of ResultBean. Every instance holds an implicit reference to its enclosing ResultBean. Neither class implements Serializable, so serializing a stock entry that contains them fails. Even if they did implement it, the hidden outer reference would drag the enclosing object along. That outer reference also makes them awkward to create on their own, for example from a JSON mapper, which probably needs a no-arg construction path without an outer instance. Their fields are ints, a double and Strings, and none of their accessors should need anything from the outer ResultBean. That still needs a quick check.

So I make both classes static and have them implement Serializable. I prefer this over keeping them inner and marking only the outer class serializable, because inner-class serialization is fragile and captures the outer reference.

Other things to check:
- ResultBean itself presumably already implements Serializable, since it holds the lists of these objects. If it doesn't, it needs to.
- Any code that creates them with the outer-instance syntax, resultBean.new Financial(), has to change to plain construction.
- The Serializable import needs to be present in the file.

A test should serialize and deserialize a ResultBean with populated Financial and Tag lists and check that month, plantype, monthpay, tag and tagname survive.